The camera screen has two problems. When the current page handles a key press, the activity still reports the key as unhandled, so the system may go on to act on it too. The preview height also comes out wrong for many aspect ratios: a 720x1280 ratio in a 1080-wide container gives 1280 instead of 1920, and a ratio wider than the container gives zero. Consumed keys should count as handled, and the preview should keep its requested ratio.

In dispatchKeyEvent, when getCurrentPage().onDispatchKeyEvent(event) returns true, the method returns false. That tells the framework the key was not handled, which contradicts the intent stated in the comment. The fix is to return true in that branch and update the comment to match. The fall-through to super.dispatchKeyEvent(event) stays as it is.

For the preview, startCamera gets width / previewWidth * previewHeight. With Int operands the division runs first and truncates, so only exact integer multiples come out right, and any previewWidth larger than the container width yields a height of 0. Multiplying first keeps the ratio: 1080*1280/720 gives 1920. Using floating point instead would add rounding questions, so I do the math as width.toLong() * previewHeight / previewWidth and convert back with toInt(). The Long keeps a large width times a large height from overflowing Int. The result still truncates downward. A previewWidth of 0 would still divide by zero, and I don't know whether callers guard against that, so it still needs a look.

Tests should cover:
- 1080 with 720x1280 giving 1920
- a previewWidth larger than the container giving a non-zero height
- a consumed key event returning true